The Kotlin compiler flags a number of redundant casts in this class and in the fragments and utility classes around it. Examples are casting `relatedOption` to `JSONObject` when it already has that type, and re-casting `item` to `SingleSelectField`, `MultiSelectField` or `ReadOnlyTextField` right after an `is` check. These warnings clutter the build output and make the code look as if the types were uncertain when they are not. I want these casts cleaned up so the build is quieter, with no change in behaviour.

In the dynamic-rules checks, the loops destructure `(k, relatedOption)` from `dynamicFormsRules[mainPosition].second[i].second.withIndex()`. Because the compiler reports the cast as redundant, the element type is probably already `JSONObject`, so `(relatedOption as JSONObject)` adds nothing. That holds in both places: the single-select comparison against `selectedItemId` and the multi-select comparison against `selectedItemsId[s]`. In the reset block, each branch is guarded by `item is SingleSelectField`, `item is MultiSelectField` or `item is ReadOnlyTextField`. Smart casting already narrows `item` inside each branch, so `val field1 = item as X` can become `val field1 = item` and keep the same static type.

I am dropping the casts rather than suppressing the warning or changing declarations, because the types are already correct and the casts only repeat them. One edge case matters. A smart cast on `item` only works if `item` is a stable value, such as a local `val` or a loop variable. It would not work if `item` were a mutable property. The compiler's own redundancy warning suggests it is stable here, and if it were not, the build would fail loudly rather than misbehave. In the other files, `requireActivity() as Context` and `screenFields.activity as Context` are upcasts to a supertype, or casts the compiler already knows are redundant. I can remove them, along with the `android.content.Context` imports that become unused.

There is no logic change, so the real check is that the project compiles without these warnings. Existing behaviour, such as showing and hiding dynamic rule fields by `optionId` and resetting the select fields, should stay exactly the same.